When an Association is logged or printed, it shows up only as the default class name plus hash, so nothing about which objects it links can be read. It should print its identifying fields, the same way the business glossary forms and VOs are now being made readable.

Association does not override toString, so any log line or debugger view shows only the Object default. The glossary form and VO classes around it are gaining readable toString output, and collections of associations probably end up printed through them. So an Association's own output has to say something too. I'll write a plain concatenated toString in the same bracketed "Name [field=value, ...]" style those classes use. That keeps everything consistent and avoids bringing in a reflection-based helper.

The fields I'll include are sourceObjectTypeId, sourceObjectId, targetObjectTypeId, targetObjectId, relationship, qualifierObjectId, qualifierObjectTypeId, id, source and target. I'm leaving out the fields map that setFieldValue fills, since it could be large and noisy. Null values just print as "null", and string concatenation already handles that. I need to check that source and target don't hold a reference back to this Association, or printing one could recurse. A test should build an Association and assert the exact string, including the nulls.